Call sites across the app reach the resource helper through numbered variants such as getDrawable2, getInteger2, getColor2 and getString3, not through the plain getDrawable, getInteger, getColor and getString. The numbered names say nothing about how they differ, they invite confusion over which one to pick, and they scatter inconsistent spellings through screens, fragments, presenters and ad code. Every caller should use the plainly named ResourceUtils methods so resource lookups read the same everywhere.

In this activity, the scroll handler sets the back arrow drawable through ResourceUtils.getDrawable2 in two branches. One branch is taken once the scroll reaches toolbarHeight, and the other is the remaining else case. The setup code prefetches ads with ResourceUtils.getInteger2(R.integer.mid_playdetail). Other files follow the same pattern for message fragments, song recommendation, song detail and ad tracking, and they also use getColor2 and getString3. The suffixes give no hint about what sets each variant apart from the plain name, and that is the real problem: callers have no clear way to choose between them.

I plan to point every call at the plain name and leave arguments and surrounding logic untouched. The color filter toggling, the cover image visibility and the pageName fallback to "imagedetail" all stay as they are. I'd rather not keep both spellings around as aliases. That would leave the ambiguity in place and let new code drift back to the numbered forms. Before I switch anything, I still need to confirm that ResourceUtils.getDrawable, getInteger, getColor and getString exist with matching signatures and return types. The main risks are a drawable coming back nullable where setImageDrawable accepts it, or an int that gets passed into String.valueOf. If the numbered variants turn out to do nothing beyond the plain ones, I can probably delete them afterwards. Before that, a project-wide search has to confirm that no caller is left, including in the files not shown here.

Tests should pin down that the ad prefetch receives the same integer resource value as before, that the toolbar's back arrow drawable is unchanged in both scroll states, and that warning and dialog strings still resolve to the same text.